The clear-history confirmation in DoSearchFragment's clearRecent builds its dialog through single-letter builder calls like b, c, d and a. These say nothing about which is content, button text or callback. This makes the behaviour hard to check and to maintain. The dialog code should read clearly, with behaviour unchanged.

Right now clearRecent chains MaterialDialog.Builder calls named b, b, c, a, d, b and c. From the arguments I can infer what they do. There is a hint string, a false flag, "sure" text with a callback that wipes the stored history and calls removeAllViews on mYfRecent, and "cancel" text with a callback that only dismisses. The last c opens the dialog. The overloaded letters are the whole problem: b means content, cancelable and the negative callback, and c means both positive text and show. I want to use the library's descriptive builder methods instead: content, cancelable, positiveText, onPositive, negativeText, onNegative and show.

The same cleanup is happening in CenterFragment, PersonalFragment and SettingsActivity, so I'll use the same names there for consistency. Behaviour must not change. The dialog stays non-cancelable, the confirm callback still clears history and labels, and cancel only dismisses. A test should check that confirming empties the labels, that cancel leaves them, and that tapping outside does not close the dialog.